When the app starts, RootActivity freezes the main thread for the whole splash delay before it shows the road list. While it waits, the splash screen cannot draw or respond, and a long enough wait risks an "application not responding" error. The splash should still last the same delay, but the main thread should stay free during it, and the routes should appear once the delay has passed.

Right now onCreate calls Thread.sleep(DELAY) inside a try/catch and only then calls setContentView(R.layout.roads). It then builds the RoadAdapter over RoadProvider.getUkrainianRoadList() and wires the language buttons. Sleeping on the UI thread blocks the looper, so the splash theme cannot render or handle input. The fix is to post all of that setup to a Handler with postDelayed(..., DELAY) and return from onCreate at once. I considered a background thread that sleeps and then switches back to the UI thread, but a delayed post does the same job with less machinery. Inside the Runnable, `this` no longer means the activity, so the adapter must get RootActivity.this. The ordering note still holds: plugLanguageSwitchListeners has to run after mAdapter is assigned, because the click handlers dereference it.

This moves the point at which the content exists, so tests change. Right after launch, the route list view should be absent. After the main looper has been idled past the delay, the routes and the selected UA button should be present. The shared launch helper in the tests needs to advance time rather than just idle, and a test should pin down both of those states.